Unzipping a downloaded book currently "succeeds" even when the file is not a zip at all, for example a truncated download or a server error page saved to disk. Nothing is extracted, no error is raised, and the caller goes on as if the book were installed. The unzip helper should fail with an IOException whenever its input is not a readable zip archive, so callers can report a failed update instead of leaving an empty book.

Right now `unzip` wraps the file in a `ZipInputStream` and loops on `getNextEntry()`. That stream does not check that the data is a zip archive. If the first bytes do not form a local entry header, `getNextEntry()` just returns null, the loop never runs, and the method returns normally with nothing written. The per-entry checks, including the one that throws when an entry's canonical path falls outside the target directory, never get the chance to run. I want to open the file with `ZipFile` instead. Its constructor reads the archive's central directory and throws a `ZipException`, which is an `IOException`, when the file is not a zip. That fits the existing `throws IOException` contract, so I only need to widen the javadoc to say non-zip input is a failure case. I could sniff the magic bytes myself, but that duplicates the library's work and still misses files that are damaged later on.

With `ZipFile` I iterate `entries()` and open a separate stream per entry with `getInputStream(entry)`. That stream has to be closed next to the output stream in the inner `finally`, and the outer `finally` closes the `ZipFile`. The directory-entry handling and the path check stay as they are. Callers that catch this exception probably need a look to confirm they report the failure. Tests should pin three things: a non-zip file makes `unzip` throw, a real archive extracts with its nested folders, and an entry path that escapes the directory still throws.